On the register screen, editing the phone or other input fields during the verification-code countdown turns the "get code" button back on, so users can ask for another code before the wait ends. Leaving the screen also leaves the countdown running. The button should stay off until the countdown finishes, and the countdown should stop when the screen closes.

In RegisterActivity, the input-watching branch that enables the register button also calls TextVerification.setEnabled(true) unconditionally. The countdown's onFinish is the only place meant to re-enable it, but any text change in the middle of the countdown overrides that. I can use the existing timer field as the "countdown running" signal. The watcher enables the button only when timer is null, and onFinish clears timer after turning the button back on. That way I don't need to track a separate flag. setClickable(true) and the yellow text color stay as they are. Only the enabled state is gated.

The timer is also never cancelled, so it keeps ticking and touching views after the activity dies. I'll add onDestroy that cancels a non-null timer. The same pattern exists in ForgetActivity, BindingActivity and ModifyActivity, so those need matching fixes, and ReplaceActivity's timer needs the same cancel in onDestroy. A test should type into a field during the countdown and check that the button stays disabled until onFinish, then becomes enabled.